In a one-to-one chat, the say-hello action inside the conversation does nothing visible today. Tapping it should take the user to their list of greetings, so they can see and manage the hellos they have received or sent without leaving the chat and hunting for that page elsewhere in the app.

The P2P chat activity already listens on the event bus. It has main-thread subscribers such as the VIP-change handler, which reloads the relationship through the presenter when the event type is 6. Nothing in the activity reacts to a say-hello action, though. The chat UI lives in the uikit module, so it cannot open app pages directly. The cleanest link is an event that the uikit posts, probably a new SayHelloActionEvent, which this activity subscribes to. I'd rather use that than pass a callback through NimUIKit, because the activity already follows the subscriber pattern and is registered with the bus.

On receipt, the handler calls PageNavigator.openSayHelloList(this, false), with the activity as context. I still need to check what the boolean controls in PageNavigator; false seems to be the right mode for opening from a chat. The event class has to be created in the uikit's session event package, and the button has to post it. One thing to watch: if more than one chat activity is alive and subscribed, each would navigate. A test should confirm that posting the event while the chat is in front opens the greetings list exactly once.